The home screen banner factory implements the banner library's creator interface through unclear names like `c.a_2`, `a()` and `b_2`. It should use the library's readable API names (`CBViewHolderCreator`, `getLayoutId`, `createHolder`, `Holder`) so the banner code is maintainable and matches the library's documented API.

Right now `HomeBannerFactory` implements `com.bigkoo.convenientbanner.c.a_2`. Its `a()` returns `R.layout.layout_banner`, and `a(View)` builds a `BannerHolder` with the fragment's activity. The overloaded `a` names and the `b_2` return type say nothing about their roles. I'll switch to `com.bigkoo.convenientbanner.holder.CBViewHolderCreator`, rename the methods to `getLayoutId()` and `createHolder(View)`, and return `holder.Holder`. The method bodies stay exactly as they are. This is not a local rename: the override has to match the library's real interface, and `BannerHolder` has to extend `Holder` at the same time or the code won't compile.

Other code moves in step. `BannerHolder` gets `initView` and `updateUI`. `HomeFragment` implements `listener.OnItemClickListener` with `onItemClick`, and its setup chain uses `setPages`, `setPageIndicator`, `setPageIndicatorAlign` and `setOnItemClickListener`, followed by a separate `startTurning` call. `getActivity()` can still be null when the fragment is detached, and that behaviour is unchanged. A test should check that `getLayoutId` returns `layout_banner` and that `createHolder` yields a `BannerHolder`.